When a ready-to-pay item is selected in the list, it can be added to the collection of selected request bodies more than once. The same request then shows up twice in what gets sent, which can lead to wrong payments or totals. Each item should appear at most once.

In TypeReadyToPay, when isSelectType is true the view switches the button background to the selected shape, shows linearLayoutDiscount, and always calls listRequestIdBody.add(this). If this branch runs again while the item is already selected, the same item is appended a second time. That can happen when the view is rebound on scroll, or when the select handler fires repeatedly. The unselect branch probably removes only one copy, so stale duplicates can stay behind.

The smallest fix is to guard the add with a contains check. Switching listRequestIdBody to a set would also work, but that changes its type everywhere it is used, and I would need to check how other code reads it. The contains check relies on how equality is defined for this item type, which is worth a quick look. A test should select the same item twice and assert that it appears in the collection exactly once.